The dictionary, history and bookmarks screens use names that say nothing about what they hold. The host callback field in the dictionary fragment is called `object1`, the clicked suggestion row's word and meaning views are `temp` and `temp_mean`, and the delete dialogs read the word from a view called `playerName`. The history fragment's attach error also tells developers to implement `OnHeadlineSelectedListener`, which is not the interface it needs. I want these names to describe their contents and the error to name the right interface, with no change in how the app behaves.

Today, when a suggestion is tapped, the fragment reads two TextViews from the clicked row into `temp` and `temp_mean`. Every later step pulls its strings from those two views: the lookup query, the dialog's word and meaning text, both text-to-speech handlers, the bookmark check and insert, and the history insert. After the history write, it calls `object1.onWordSearchedInDictionary()` so the host can reload history. `object1` is assigned in `onAttach` by a plain cast of the context. The names give a reader no help in following this flow, and `object1` gives no hint that it is the host callback.

I'm renaming the field to `mCallback`, since that is what it is: the host's `OnWordSearched` implementation. The two row views become `itemWord` and `itemMeaning`. I also looked at `word` and `meaning`, which read more naturally, but they are already taken. In the same handler, the dialog's TextViews are called `word` and `meaning`. The speech and bookmark listeners also declare local Strings named `word` and `meaning`, which shadow those views. Reusing those names for the row views would clash with the dialog fields and make the shadowing worse. The `item` prefix makes clear the values come from the list row, not the dialog.

I'm keeping the scope tight. Other fields such as `suggistions`, `ttsword` and `ttsmen` also have awkward names. I'm not touching them here, so that this stays a pure rename that is easy to check. Nothing else about the handler changes. The same query string and arguments are built, the same history branch runs when `historylength > 50`, and the same bookmark rules apply.

Some other places need to change along with this. `object1` has no access modifier, so other classes in the package could reach it. Before renaming I need to search the project and update any such reference, or the build breaks. The history and bookmarks fragments have the same naming problem in their delete confirmation: the row's text view is held in `playerName`, which I'm renaming to `wordView` in both. The history fragment's `onAttach` rethrows `ClassCastException` with a message naming `OnHeadlineSelectedListener`. That is wrong, and it misleads anyone whose host activity lacks the interface. The message should say `OnWordSearched`. Only that message text changes; the throw itself stays the same.

There are a few edge cases to watch. Every use of `temp` and `temp_mean` sits inside anonymous inner classes, and these must still capture `final` locals. The new names keep `final`. I have to catch every occurrence, including the ones deep inside the speech callbacks and the bookmark branch. Missing one gives a compile error, not a quiet bug, so the compiler backs me up there. In the dictionary fragment's `onAttach`, the cast still throws on a host that doesn't implement the interface, as its comment says.

Since behaviour is meant to stay the same, tests should pin down what users see. Tapping a suggestion should open the dialog with the row's word and meaning. It should add a history record and call `onWordSearchedInDictionary` on the host exactly once. Bookmarking should still refuse a word that is already saved. Attaching the history fragment to a host without `OnWordSearched` should throw `ClassCastException`, and the message should mention `OnWordSearched`.